Order details show no price per ordered item. An item's line shows neither what one unit cost nor its total for the quantity ordered. Buyers want both amounts, formatted in the shop's currency, next to each order item so they can check what they paid.

PriceBiz today carries a calculated price and display strings for minimal, regular, as-configured and retail prices, but nothing specific to an ordered item. BCMPriceRuleBuilder.analyzeOrder just delegates to analyzeProduct, so an order line gets product-style prices. For an order, the calculated price is what was paid for one unit, so the two strings I need can be derived from it. I'll add two display fields to PriceBiz, one for the unit price and one for the unit price times the quantity ordered. Keeping them separate from displayPrice means the product and variant paths are left alone.

analyzeOrder fills both through the currency formatter, and only when analyzeProduct returns a non-null result. The product mapper copies them onto the price model, which needs matching setters. A test should check that both values are set for an order with a quantity above one, and that a null PriceBiz is passed through without error.